A few player-facing problems in the coin commands need fixing. Running the balance command by its short and long names should only report the balance, with no stray usage echo of "/skycoins". Withdrawing a bank note, or being given a booster item, while the inventory is full should drop the item at the player's feet rather than losing it, and the coins should still be deducted. A bank note held in the off hand should redeem from that hand. Players currently lose items or coins, or see confusing output.

The balance test already checks that "bal" and "balance" together print the balance line twice. I also want it to assert that the output contains no "[bob] /skycoins". That text probably comes from the command handler returning a failure value for one of these paths, which makes the server echo the usage string even though the balance was sent. The handler should report success once it has answered.

For withdraw, the earlier steps leave bob at 60 coins. I fill the rest of his slots with 1-coin notes, one per slot up to 35, then withdraw 5. That note must show up as a "[drop] PAPER x1" and his balance must end at exactly 20. I believe the current code just adds the note to the inventory and ignores the leftover, so on a full inventory the note disappears while the coins are taken anyway. The fix is to check what the inventory could not hold and drop it in the world. This is better than refusing the withdraw, because the player asked for the note and keeps the value either way. Booster give has the same problem, so I fill bob's slots with console gives and expect the next give, this time from alice, to produce a "[drop] EXPERIENCE_BOTTLE x1".

For redeeming, the test withdraws 30 and then 20, swaps slot 0 into the off hand, and uses the off hand. Only the 30 note should be consumed: the 20 note stays in slot 1 and the balance becomes 80. The interact handler probably always reads or removes the main-hand item. It needs to act on the hand that fired the event. Boosters get related attention elsewhere, where stacking them should keep a single countdown.